The application class keeps its injected singletons in public fields whose names hide what they are: a counter state is called "preferences", the catalog repository "dataStore", the currency repository "repository". The startup work (bumping the list-settings counter when the session changes, and dropping currency and catalog caches when the language changes) has to reach these objects. They should carry names that say what they hold.

Right now onCreate checks the `initialized` flag and, on the first call only, casts the generated component to SingletonComponent. It then reads six providers into fields: session, appScope, repository, dataStore, languageSettings and preferences, and calls super.onCreate. The types are correct, but three of the names are wrong. `preferences` is a CounterState that exists to signal list-settings changes. `dataStore` is the CatalogRepository behind the filter catalog. `repository` is the CurrencyRepository. The new startup tasks will read these fields from outside this class, so I rename them to `listSettingsChanges`, `filterCatalog` and `currencies`. The provider fields on SingletonComponent are being renamed in the same pass (to tokenRefresher, scope, currencyRepository, catalogRepository, localStore and counterState). I update each read to match. The component declaration itself and every other reader of the old public field names still need a look, since these fields are public. I am not keeping the old names as aliases: two names for one object would only spread the confusion.

Everything else stays as it is. The `initialized` guard, the order of the reads, the casts, and the fact that `session`, `appScope` and `languageSettings` keep their names are all unchanged. A test should check two things. First, after onCreate each renamed field holds exactly the instance from its matching provider, with currencies coming from the currency provider and not from the catalog provider. Second, a second onCreate call does not read the providers again.